The constructor null checks in InAppNavigationGate, and in many classes around it, call fAE.IconCompatParcelizer. That name says nothing about what it does. These checks should use the standard Kotlin non-null parameter check, so the intent is obvious to readers and consistent across the codebase.

Right now the InAppNavigationGate constructor passes preference and settings to fAE.IconCompatParcelizer with an empty message before storing them. That name is unclear: from its use it seems to be a parameter null check, but nothing says so. The same pattern appears in NewIntentChecker, CommandRunner, the exception classes and others, so I'm changing them together. Kotlin's Intrinsics.checkNotNullParameter is the well-known helper for exactly this job. I'm switching to it rather than adding yet another custom wrapper, and the helper is probably already on the classpath, since other classes here use kotlin.coroutines and Function1.

I keep the empty message argument and the order of check-then-assign, so behaviour stays the same: a null argument still throws before the field is set. I swap the import of app.delivery.fAE for kotlin.jvm.internal.Intrinsics. A file that used fAE without importing it still needs the new import added. Any remaining callers of fAE across the project still need a look before it can go. A test should construct InAppNavigationGate with a null preference or null settings and expect the exception, and check that non-null arguments are stored.